The single-page edit screen is hard to read because many local names and parameters say nothing about what they hold. The color callbacks and the text-sticker helpers take a bare `i` for a color. The text-input dialog's two buttons are `view` and `view1`. The sticker parameter is `stickerView2`. The deferred result that yields a saved page file is called `fileTime`. The helper that saves a new page uses `filen` for a file name. I want these renamed to match what they hold, with behavior unchanged, so future edits to this screen are less error-prone.

Right now SingleEditActivity works, but its naming hides intent. The three ColorSeekBar listeners (pen color, watermark color, text color) override onColorChangeListener with a parameter named `i`, which reads like a loop index, not an ARGB color. addTextSticker and ChangeTextSticker have the same problem. Each takes `i` for a color and `stickerView2` for the sticker view, even though there is only one sticker view involved, so the "2" suggests a second one that does not exist.

In the text-input dialog, the cancel and done TextViews are bound to `view` and `view1`. Which one does what is only clear by reading the resource IDs, tv_cancel and tv_done, and then tracking the click listeners further down. I'll rename them `cancel` and `done` so each click handler reads on its own.

The coroutine code stores the Deferred from async in a variable called `fileTime`. That is used in the isFromGroup overwrite path and in saveData. The value is a file, and saveData reads `.path` from it, so "Time" is misleading. Naming it `file` fits both uses. In the helper that saves a new page, the name string is `filen`, which I'll widen to `fileName` next to the existing `file` built from it.

I'm deliberately doing only renames. It would be tempting to tidy other things I notice, such as ChangeTextSticker's capitalised name or the `loadingDilog` spelling. In saveData, `file.await()` is called twice; awaiting a completed Deferred again just returns the same result, so that is harmless. Renaming public or widely used functions, though, means hunting down every caller, and mixing behavioral tweaks into a readability pass makes it harder to review. Every name I'm touching is a lambda parameter, function parameter, or local variable, so the scope of each rename is the function body it lives in.

The edge cases are scoping and shadowing. In the onColorChangeListener bodies, `color` must not collide with a property of the enclosing anonymous object or the activity. The bodies only touch `signa_pen_color`, `defaultTxtColor`, binding views and ChangeTextSticker, so `color` is free there. In addTextSticker and ChangeTextSticker, renaming `stickerView2` to `stickerView` shadows nothing the body needs, because all accesses go through the parameter. `binding.stickerView` is qualified and stays unaffected; the call site passes it explicitly. Inside the launch blocks, `file` is new and local. In the save helper, `file` already exists, and `fileName` is distinct from it.

Positional callers of addTextSticker and ChangeTextSticker are unaffected by the parameter renames. Named-argument callers would break, and the Kotlin compiler would flag them, so I should still check the project for calls using `i =` or `stickerView2 =`. A behavioral test should pin down that moving each seek bar still updates its target: the signature pen color, the watermark text color, and the sticker text color. The dialog's done button should add or change text and the cancel button should hide the keyboard. Saving a new page should still record the same path in both addGroup and addGroupDoc.